The swipe-style factory methods in SwipeHelper use unclear local variable names. The two IconColorStyle objects are called things like edit/edit2 and select/select2, and the DrawableIcon wrapper is called selectIcon2 next to a Drawable called selectIcon. From the names you cannot tell which style is the normal background and which is the activated one, even though DirectionStyle depends on that order. I'd like the locals renamed so each name states its role. Behaviour must stay exactly the same: same colours, same argument order, same returned swipe lists.

Each factory method in SwipeHelper follows the same pattern. It creates a SwipeState, loads a Drawable, and wraps it in a DrawableIcon. It then builds two IconColorStyle instances that share that icon and state but have different background colours, and passes them to a DirectionStyle together with EDIT or SELECT. The first colour is always R.color.swipe_background_normal. The second is an activated colour: swipe_background_activated, swipe_background_activated_selected, or the caller's bgCurrentColor in createSwipeWithColor. A comment in the edit method already warns that DirectionStyle expects normal first and activated second. The names edit/edit2 and select/select2 say nothing about that, so a reader has to check the colour resource to see which is which.

The worst case is selectIcon versus selectIcon2. One is a raw Drawable and the other a DrawableIcon, and the numeric suffix makes them look like two versions of the same thing. The edit method already names its wrapper `icon`, so I'll use `icon` in the two select methods as well. That makes all three methods read the same. For the styles I'll use the suffixes Normal and Activated (editNormal/editActivated, selectNormal/selectActivated). Those match the resource names and the comment about ordering. Writing the ordering into the names is a better fix than adding more comments, because the names appear right at the DirectionStyle call site, which is where a swap would happen.

This is a local rename inside method bodies. None of these variables leave their methods, so public signatures and return types (LeftSwipeList, RightSwipeList) stay as they are. Something to watch while editing: the select method that returns a LeftSwipeList still names its DirectionStyle `right`. That mismatch is unclear, and I'm leaving it alone because changing the return type could be a behaviour change, which is outside this task. I also need to keep each activated style paired with the correct colour and pass the arguments to DirectionStyle in the same order as now.

Because behaviour should not change, a test only needs to confirm the result. For each factory method, the DirectionStyle should still hold the normal-colour style first and the activated-colour style second, and the action should still be EDIT or SELECT. A compile plus any existing swipe tests should be enough to catch an accidental swap.